The network location lookup has three problems. It crashes when no location provider is enabled. It reverse-geocodes with coordinates truncated to whole degrees, so the addresses come out wrong. It also keeps receiving location updates after a usable fix is found. The lookup should fail quietly, use exact coordinates, and stop listening once done.

Right now `locationManager.getBestProvider(criteria, true)` can return null when no enabled provider matches. The code only logs that and then passes null into `getLastKnownLocation`, which will probably throw. When nothing is available, the sensible thing is to return early right after the log line. The caller gets nothing, and that matches the "no location" situation anyway. In the loop that reads the last known location, `gc.getFromLocation` is given `(int)` casts of latitude and longitude. That drops the fraction, so the geocoder resolves a point that can be tens of kilometres away. The method already takes doubles, so I just pass the raw values.

Updates are requested when no cached fix exists, but nothing ever removes `locationListener`. That keeps the provider running. I remove the updates right before the `break` that ends the loop after a non-zero fix. That spot runs after both the success path and the catch path, and a geocoder error still ends the loop. The null-provider case returns before any listener is registered, so it needs no cleanup. A test should cover a null provider with no exception, coordinates passed with their fractions intact, and `removeUpdates` called once the loop ends.